The recording-schedule dialog test waits for the saved schedule with its own sleep-and-retry loop. It polls a fixed number of times with short sleeps and then gives up silently, so it can be slow or flaky. Other tests wait on background work in the same ad hoc way. Tests should wait for async results through one consistent, reliable mechanism instead of each writing its own polling loop.

Right now the test in DialogsTest clicks OK on the recording dialog and then loops up to 50 times. Each pass sleeps 20 ms and re-queries recordingScheduleDao().getAllByConnectionId(7) until the list is non-empty. If the insert never lands, the loop just ends with an empty or null list, and the failure only surfaces at assertEquals(1, stored.size()). CastActivityTest has a similar hand-rolled loop that sleeps and idles the main looper while waiting for getMService(). I'd rather route both through a shared helper, AppLauncher.idleUntil, which takes a condition. That way the timeout policy and any looper idling live in one place, not in per-test magic numbers.

In this test I'll hold the DAO in a local RecordingScheduleDao and wait until getAllByConnectionId(7) is non-empty. Then I query once more to get the list the assertions check. The later assertions stay as they are: exactly one schedule, and showName sanitized to "Evening_News_part_1.mp4". The test still has to pin down that the dialog closes and that exactly one row appears for connection 7. I need to check that idleUntil fails loudly on timeout rather than returning quietly, and that querying the DAO off the main thread is fine under Robolectric.